The parent-committee bean classes, like ParentCommitteeLevelThreeBean, are defined separately inside both the course and teachmanage modules. The two copies can drift apart and cannot be passed between modules. Both modules should share one definition from the common basic module, where StaffBean already lives.

This file, a search screen in the course module's selectorchannel package that works with SearchTeacherAdp and the committee/teacher eventbus events, imports ParentCommitteeLevelThreeBean from the course module's own bean package. The teachmanage module keeps a parallel copy under its own selectorchannel bean package. Nothing about the class's behaviour needs to change. The issue is that there are two copies, and the event classes and adapters in both modules each bind to their local one. I'm moving the level one, two and three beans into com.welvenia.basic.mvp.common.bean, next to StaffBean, so both feature modules depend on a single type. The alternative of keeping per-module copies and converting between them at the boundaries would only add glue code.

Every importer of the old packages has to point at the new one. That includes the eventbus events, the adapters, the activities and fragments, and a utility class that also uses ParentCommitteeLevelOneData. I probably also need to delete the old bean files, and I still need to check whether the moved classes depend on module-local code such as resources. A clean compile of both modules is the real test. I should also check that any serialization of these beans still round-trips, because the package name changes.